ComposeStub's default branch calls ComposeSupport.ActionButton, which is the wrong composable; it should render the error state. The `$state` field is also typed too narrowly. Other callers, such as UiComponents' restart scope, now hand it other kinds of content, so the class has to accept any payload.

Today ComposeStub stores `$state` as `p3.c_2` and its constructor takes that type. The default branch of its invoke switch casts `$state` to `B3.a_2` and passes it to ComposeSupport.ActionButton along with `K.C_2.A($$changed | 1)`. UiComponents now creates `new ComposeStub(content, changed, 0)` to restart a content box. That call passes content that probably is not a `p3.c_2`. So the field and the parameter need to become `Object`.

The default branch should call ComposeSupport.renderErrorState with the same cast and changed value, and still return `p3.l_2.a`. The switch is keyed on `$timeframe`, so I cast per branch and avoid adding overloads. The other branches still need a look to confirm their casts hold once the field is `Object`. A test should check that the default timeframe recomposes through renderErrorState, and that timeframe 0 works with the content UiComponents passes.